ServiceCatalogList and the other paged list models (service items, service categories, request SLA details) declare their paging block with a bare PageProperties type that does not resolve cleanly. They should use the existing user-skills paging model, so these responses compile and parse their paging info the same way.

Today ServiceCatalogList reads the "page_properties" JSON object into a field typed as the bare PageProperties, and exposes it through a matching getter and setter. The data list is documented as null when "data" is absent. The paging classes I know of are nested inside other models. UserSkillsDetailsList has one, and FilterDetails has its own, which holds totalElements. So the bare name probably has no single standalone class behind it. I could add a new top-level PageProperties class or import one of the nested types. I would rather refer to UserSkillsDetailsList.PageProperties by its qualified name. That names exactly one model and avoids a third copy.

The same retyping has to happen in ServiceItemsList, ServiceCategoryList and RequestSlaDetailsList. RequestSlaDetailsList keeps its own "pagePropertys" key. FilterDetails stays on its separate type.

I still need to check several things. Is the nested class one Gson can instantiate? Do its field names match the keys the server sends for these lists? Do callers of getPageProperties compile against the new type?

A test should deserialize a catalog response with a "page_properties" object and check that the paging values come through. It should also confirm that a missing block gives a null getPageProperties.